The reflexion model goes by two names. Some code uses `Reflex` and some uses `Reflexion`, and the list view interface is called `MyReflexionsView` while the presenter expects `ReflexionView`. The codebase should use one consistent type name throughout the list adapter, the screens, the presenter and the tests, so the pieces fit together and read clearly.

Right now the adapter's `Listener.onEditReflexion` takes a `Reflex`, and `onBindViewHolder` casts list items to `Reflex` before formatting the day and text. Its doc comment also talks about "Reflex rows". Elsewhere the test already imports `Reflexion` next to `Reflex`, and `ReflexionPresenter` is typed on `ReflexionView`, while the activity still implements `MyReflexionsView`. So the naming has drifted. I'm settling on `Reflexion` everywhere rather than keeping `Reflex` as an alias, because two names for one model invite exactly these mismatches.

The rename has to reach every place at once. The adapter's listener signature must match the activity's override. The `is`/`as` checks in the activity's click handler and in the presenter's `scrollToToday` and `showEmptyIfNoReflexions` must move with it, or header-versus-item filtering silently stops matching. `ProgressListener.onEvent`, `CreateReflexionActivity`'s intent extra cast, and the presenter's `setup`/`save`/`deleteReflexion` need the same change. The stale `Reflex` import in the test goes too. The local variable `reflex` can stay. Tests should still show that an item is recognised as an entry on click and that a list holding only `MonthYear` headers counts as empty.